The per-store stock lookup for an article fails or returns wrong results when the article reference contains characters such as an apostrophe. The reference is pasted straight into the query text, so such a reference breaks the statement and the screen shows nothing or an error. This happens on every supported backend: the 3bc MySQL and SQL Server variants, Sage and PHC. The lookup should accept any reference exactly as typed or scanned and return that article's stock per store, with the same columns and ordering as today.

Right now the method checks which backend `LoginActivity.dbconnector` points to. It matches the prefixes "3bc.pt" or "3bcmysql", then "3bcsql", "sage" and "phc", and builds a backend-specific query into `connectionClass.sqlquery`. Each query filters on the article: `ART_REF` for the 3bc variants, `Stock.ItemID` for Sage, and `ref` for PHC. In every case the filter is written by wrapping the `artigo` string in single quotes and concatenating it into the SQL. The text is then logged, passed to `con.prepareStatement`, and run with `ps.executeQuery()`. So a `PreparedStatement` is already used, but with no parameters.

The cause is the concatenation. A reference with a single quote ends the string literal early, and the statement either fails to parse or means something other than intended. Other odd characters in scanned or typed codes could cause the same kind of trouble, depending on the backend. The value has to reach the database as data rather than as part of the SQL text.

Since the code already prepares a statement, the clean fix is to put a `?` placeholder where each quoted `artigo` sits now, and bind the value with `ps.setString(1, artigo)` after `prepareStatement` and before `executeQuery`. I prefer this to escaping quotes by hand. Escaping rules differ between MySQL and SQL Server, and the method serves both, so one escaping routine would be fragile. Binding lets each JDBC driver handle its own quoting. Each of the four queries has exactly one filter on the article, so one placeholder and one `setString` call work for all branches, and I don't need per-branch binding code. The rest of each query stays as it is: the selected columns, the `LOJAID` and `ART_LOJ` expressions, the joins, the GROUP BY clauses and the ORDER BY clauses, including the DESC on the "3bcsql" branch. Reading the result set should need no changes.

There are some edge cases to watch. If `dbconnector` matches none of the four prefixes, no branch assigns `sqlquery`, so it keeps whatever an earlier call left there. That behavior exists today. With a `setString(1, …)` call added, it could now throw if that leftover query has no placeholder. I should check how that field is used elsewhere and whether the surrounding try/catch sets `statusMessage` sensibly. If `artigo` is null, `setString` binds SQL NULL and the equality simply matches nothing, which is reasonable. The `Log.e("Query", …)` line will now show `?` instead of the reference, which makes logs slightly less informative. I could log `artigo` next to it if that proves useful, but it isn't required for the fix.

Other methods in this file probably build queries by concatenation in the same way. Those are worth reviewing separately, but this task is about the stock-per-store lookup, and I'll keep the change to this method so it is easy to verify.

Tests should cover a normal reference on each backend and confirm the rows, columns and ordering match what the concatenated version returned. They should also cover a reference that contains an apostrophe and confirm the query runs and returns that article's stock rather than failing. A reference with no stock should return an empty result without an error.